The derivatives details screen and the notes details overview can't bind their money/PnL header. The header's layout now uses a merge root, so the included views sit directly in the parent. Binding these screens should succeed and wire up the header again.

Right now FragmentDerivativesDetailsBinding looks up R.id.derivatives_pnl_layout with findViewById. If that returns null it breaks to missingId, and otherwise it passes that view to ViewEquitiesDynamicHeaderBinding.bind. The money block layout is now a <merge>, so there is probably no wrapper view carrying the include id. The lookup then fails, or it hands bind a view that does not hold the header's children. The notes overview binding has the same pattern with noteDetailsMoneyBlock.

The fix is to call ViewEquitiesDynamicHeaderBinding.bind(rootView). Its own findViewById calls then find the merged children in the host layout. I don't keep the id check and just drop it. I add a short comment so nobody brings the lookup back. The header binding's own missing-id handling still guards against absent children, which is probably an exception rather than a silent null. The other screens that include this header need the same fix. I also still need to confirm that no duplicate ids collide in these host layouts. A test should inflate each host layout, bind it, and assert that the header's fields are non-null.